The widget tab click analytics event fires too often. Deselecting a tab currently logs a "02" click, so one tab switch away from tab 0 records a spurious extra event. Clicks should be counted only when a tab becomes selected, so the click data stays accurate.

In `onTabChanged`, the branch is keyed only on whether tab 0 is being selected. When `tab.position == 0 && isSelected`, it sends "V570_widgetMain_widget_tab_click" with source "01". Every other call, including any deselection, falls into the else and sends the same event with "02". The existing comment even says this: tab 0 being deselected logs "02". `onTabChanged` probably runs for both the outgoing and the incoming tab, so each switch would produce two events, one of them a false "02".

The smallest fix is to make the fallback branch require `isSelected`. Deselection then logs nothing, and selecting any non-zero tab still logs "02". An early return on `!isSelected` would also work. Guarding the else keeps the existing structure, and the `super.onTabChanged` call still runs first whatever the branch. I'll update the comment to match. A test should check that selecting tab 0 logs "01", that selecting another tab logs "02", and that deselecting any tab, tab 0 included, logs nothing.